The group sheet and the screen editor's delete dialog use shared caption lambdas from ComposableSingletonsMobileGroupSheets, and today these are named only by number (`lambda-1` through `lambda-22`). Reading a call site gives no hint whether a button says "Delete", "Cancel" or "Stacked". This makes it easy to wire the wrong caption into a dialog and hard to review UI changes. The captions should get descriptive names, and every place that uses them should be updated to match. The on-screen text, colors and behaviour must stay exactly as they are now.

MobileGroupSheet builds its fixed captions from caption lambdas held in ComposableSingletonsMobileGroupSheets. These include the group name field label, the move up and move down arrows, "+ New Screen", "+ Existing…", the destructive actions, the layout buttons, and the confirm dialog titles and buttons. Each caption is a `val` with a backticked numeric name. The numbering does not follow screen order: the "Side by side" and "Stacked" buttons near the bottom use `lambda-2` and `lambda-3`. The confirm dialog's `when (c)` picks among `lambda-11`, `lambda-14` and `lambda-20` with nothing to say which is which. The only way to check that a dialog shows the right caption is to jump to the definition.

My fix is to rename each val after what it shows and update every reference. I'll take the names from the text itself: groupNameLabel, sideBySideLabel, stackedLabel, moveUpLabel, moveDownLabel, newScreenLabel, existingScreenLabel and saveGroupAsSnapshotLabel. The destructive ones become ungroupAllLabel, deleteGroupLabel, ungroupLabel and deleteLabel. The dialog titles get a Title suffix, such as ungroupAllTitle, deleteGroupTitle and separateGroupsTitle. The suffix separates the `() -> Unit` title slots from the `RowScope.() -> Unit` button slots with the same wording, like "Ungroup All" the button and "Ungroup All?" the title. Since the declared types differ, the compiler already catches a title placed in a button slot, but the names make that clear to a reader too. Inlining the `Text` calls at each site would also fix readability. I'm not doing that, because the object's own doc comment says these singletons exist to keep stable instances across recompositions. Renaming keeps that property and changes nothing at runtime.

The three "Cancel" captions need the most care. The object's comment says `lambda-12`, `lambda-15` and `lambda-21` share the text but are separate instances on purpose, so editing one leaves the others alone. I'll keep them separate as cancelLabel, deleteCancelLabel and separateCancelLabel, and reword that comment to use the new names. cancelLabel stays shared by the two places that use `lambda-12` today: the "+ Existing…" picker's dismiss button and the UNGROUP_ALL dismiss branch. DELETE_GROUP keeps its own deleteCancelLabel and SEPARATE keeps separateCancelLabel. Merging all three into one would quietly undo the independence the comment describes, so I won't do it.

The other file matters too. MobileScreenEditor's delete confirmation uses `lambda-14` and `lambda-15`, and these become deleteLabel and deleteCancelLabel. Because `lambda-14` is shared, the editor and the group sheet's DELETE_GROUP confirm button both end up on deleteLabel. That matches today's sharing, so the coupling stays as it is. Before finishing I should search the project for any remaining backticked `lambda-` references to this object, including previews and tests, because a missed one will fail to compile.

Colors are unaffected. The destructive captions still read `MaterialTheme.colorScheme.error` where they run, and the definitions keep their bodies; only the names change. The confirm and dismiss `when` branches stay matched to the same GroupConfirm cases.

The compiler is the main guard for a rename like this. A UI test is still worth having. It should open the group sheet, trigger each of the three confirmations, and check the title, confirm and dismiss texts for each. It should also check that the screen editor's delete dialog still shows "Delete" and "Cancel". That pins down the mapping a wrong rename could break without any compile error, such as swapping deleteLabel and ungroupLabel.